Parameter null checks across the codebase go through an opaquely named helper, m8.j_2.e (with sibling calls like m8.j_2.a and m8.j_2.j elsewhere). Someone reading the code cannot tell what these calls do without chasing down the helper. In ComposeUtils this affects the checks in pack, resourceFont, step and toVector. The wanted outcome is the same null-parameter checks, with the same parameter names in the messages, written so a reader sees at once that they are non-null checks. Nothing else should change.

Each public helper in ComposeUtils starts by calling m8.j_2.e with a value and a label. The labels are "colorSpace" in pack, "weight" in resourceFont, "<this>" and "step" in step, and "<this>" in toVector. The name j_2.e says nothing, so the reader has to guess that this is a parameter null check. The same pattern runs through the handlers and screens that change with this file, where it uses j_2.e, j_2.a for equality and j_2.j for uninitialized lateinit access.

I'm switching these calls to the standard Kotlin runtime entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent in the name, and it probably matches what m8.j_2.e already does. That is worth confirming before relying on identical exception types and messages. I keep every label string exactly as it is, because the label is what appears in the exception text. In this file I use the fully qualified name rather than adding an import, so the call sites stay self-explanatory and nothing else in the file can clash. In the step method, the check on boxedStep runs on an Integer that was just boxed from step, so it can never fail. I leave it in place so behaviour is the same.

Other files need the matching swaps: checkNotNullParameter for e, areEqual for a, throwUninitializedPropertyAccessException for j. Where a file imports j_2, the import changes too. It is worth checking whether m8.j_2 still has callers afterwards. A test should pass null to pack, step and toVector and assert that it throws, with the parameter name in the message.